Several Glide target callbacks in this adapter are marked with an unclear annotation, `g.q0_2`, where the nullable parameters are. Tooling and readers cannot tell that these parameters may be null. They should use the standard AndroidX `@Nullable`, consistent with the `@NonNull` already used beside them.

Right now ImageReviewAdapter imports `g.q0_2` and puts it on the `transition` parameter of `c` and on the `placeholder` parameter of `i` in the anonymous `i5.e_2<Drawable>` target. The name says nothing, and lint and IDE null analysis probably do not treat it as a nullability marker. Meanwhile `androidx.annotation.NonNull` already sits on `resource` in the same method. I'm replacing the import with `androidx.annotation.Nullable` and swapping both usages. That matches the `NonNull` already there, and I'm not adding a project-specific alias.

The same `g.q0_2` pattern appears in the other adapters, the message notifiers, the new-message observer and `BaseNotificationManager.onActivityCreated`. They all get the same swap so the annotation disappears from source. Whether anything else still refers to it needs a repo-wide search. Behaviour does not change. The callbacks still set the drawable and toggle `progress` and `iv_img` visibility. A clean compile is the real check, with no remaining imports of `g.q0_2`.